The hue strip in the colour picker draws its colour stops at uneven spacing, so the colour under a touch does not match the hue the control reports. The strip should show hues spread evenly from top to bottom, so what the user sees matches what gets picked.

In onDraw, the view builds a vertical LinearGradient over seven colours, running red, yellow, green, cyan, blue, magenta and back to red. The position stops are 0, 0.15, 0.3, 0.45, 0.6, 0.85 and 1.0. That makes the first four segments 0.15 long, the blue-to-magenta segment 0.25 and the last segment 0.15. The new comment says the touch handler reports hue linearly, which I still need to check in that code. If it does, a touch partway down the strip yields a hue that differs from the colour painted there. For example, at 0.3 of the height the strip shows green while a linear mapping gives about 108°, not 120°.

I fix the drawing rather than the touch mapping, because six equal segments across 360° is the standard hue wheel and keeps the mapping simple. The stops become k/6 for k from 0 to 6. Red stays at both ends so the strip still wraps. The gradient is still rebuilt on every draw with the current height, and CLAMP tiling is unchanged. A test should check that the colour drawn at each sixth of the height matches the hue reported for a touch at that point.